The data-binding classes for plate items type their request-manager variable as `e.d.a.i_2`. The name tells a reader nothing, and the binding API does not say that these bindings expect Glide's image request manager. Callers should be able to pass a Glide `RequestManager`, and the field, setter, getter and their Javadoc should all say so, across every affected binding.

Today `PlateContentWithCommentItemBinding` imports `e.d.a.i_2`. It types the `@Bindable` field `mRequestManager`, the abstract `setRequestManager` and the concrete `getRequestManager` with it, and the class Javadoc refers to "an i_2" and the field Javadoc to "i_2". Nothing in the binding itself depends on what `i_2` is. It only stores and returns it, and the setter name already implies a request manager. So the change is a straight retype to `com.bumptech.glide.RequestManager`. I change the import, the field, both accessors and the comments. Behaviour stays as it is: the field is still null until the setter runs.

The same type runs through many sibling bindings. Some import it, such as PlateGridProductsHorizontalItemBinding, NotificationSlideSnapBookItemBinding and ItemPlateQuickMenuContentBinding. Others write it fully qualified, such as PlateBlackBarItemBinding, PlateProductTwoColumnItemBinding, PlateContentWithStyleItemBinding and the lookbook and snap-book bindings. I keep each file's existing style and do not rewrite qualified names as imports. The generated `*BindingImpl` subclasses override `setRequestManager`, so their signatures have to change too, along with any adapters that call them. Those still need a look. A compile across the module is the real test. A small check that a `RequestManager` passed to the setter comes back unchanged from the getter would pin down the contract.